The exam source values passed between screens (0 for knowledge practice, 2 for papers, 3 for single questions) are bare integers repeated across the Jump navigation helpers and their receivers. If one side drifts, the wrong branch runs quietly. These values should come from one shared definition so sender and receiver stay in step.

Right now Jump puts "soure" extras as literal 2 in the paper flow and literal 0 in the knowledge flow. TopicAssessmentActivity reads that extra, defaulting to 2. It hides cuoti only when the value is 3, loads knowledge data when it is 0, and always shows the score when it is 0. Other places repeat the same numbers: fragment factories get 0 or 2, ChoiceQuestionFragment defaults source to 2, and AnswerSubmitTools switches on source and on question type. No compiler check ties the sender's number to the receiver's comparison.

I'm swapping each literal in Jump for the named constants the receivers now use, PAPER_EXAM and KNOWLEDGE_EXAM in Constant. The numeric values need to stay the same so extras and any stored sources keep their meaning. I'm keeping the misspelled "soure" key, because the receiver reads it under that name. A test should check that the paper flow and the knowledge flow each put the expected source on the intent.